The accept-documents form in activation no longer matches the reworked checkbox bridge and "one of checkboxes selected" validation it is built on, so it must be brought in line with them. Behaviour must stay the same: the checkbox shows the accept-documents label and starts ticked. Tapping it toggles it. The form fails validation with the accept-documents error only when the user unticks it.

Today the form builds a generic `CheckboxBridge<Placeholder>`. It passes `events`, an `initialValue = true`, and a `createCheckMobile` lambda that produces a `ToggleItem` with `alignedToTop`, `action` and `name`. The validator takes `fields` and `errorText`. The reworked bridge is no longer generic. Its constructor takes `userToggle` for the event flow and `convert` for the item factory. `ToggleItem` now takes `isChecked`, `toggle` and `text`, and the validator takes `bridges` and `errorMessage`. `PasswordTypePresenter` gets the same treatment, so I follow the same shape here. Because the bridge is not typed any more, the value reaching `convert` is probably untyped. I have to cast it back to `Placeholder` before emitting it into `events`. That is safe only because this bridge is created with `Placeholder.create()`.

The starting-checked state is the part that needs care. There is no `initialValue` on the new bridge, so I express it as `isChecked = true` on the `ToggleItem`. I still need to check that the bridge derives its initial selection from the item, so the validator sees the box as selected before any toggle. The `alignedToTop = false` setting has no counterpart, so I drop it. A test should confirm that a freshly built form passes validation, that one toggle makes it fail with the accept-documents error, and that a second toggle makes it pass again.